In the auto upload settings screen, the user can tick the enable checkbox and then cancel the computer selection list that appears. Cancelling should leave auto upload switched off, both in the saved settings and in the checkbox shown when the screen is opened again. We want a test that guards this, so a cancelled setup never leaves uploads half-enabled.

The test class already checks that choosing a computer persists the selection: it reopens the screen and reads the checkbox and the computer summary ("Office"). Nothing covers the opposite path, where the user enables auto upload and then backs out of the computer list. If the checkbox state were written before the dialog resolved, or cancel failed to undo it, the store could still say enabled while no computer is chosen. Whether the activity already handles this correctly still needs a look. This test pins the behaviour down either way.

The computer list appears asynchronously after the click, so I poll: up to 100 rounds, each sleeping 20 ms, idling the main looper and reading ShadowAlertDialog.getLatestDialog(). Then I press BUTTON_NEGATIVE and idle again. I assert two things. The stored "enabled" value, read through the existing setting helper, must be "false". A freshly set-up AutoUploadPreferences must also show the enable CheckBoxPreference unchecked, which needs a static import of assertFalse. If the dialog never shows up, list stays null and the test fails on the button lookup, which is acceptable as a failure signal.